HistoryFragment works but is awkward to read and maintain. The page-change callback property is misspelled. The view binding is unwrapped into a lambda parameter with the meaningless name `it1`. A local is written in lowercase as `mediacontroller`. A temporary `u` exists only to be passed straight on. A stray Java-style semicolon remains, and the root view is fetched through the Java getter instead of the Kotlin property. I want these names and idioms tidied into ordinary Kotlin style so the fragment reads clearly. Tab mapping, video and audio playback must behave exactly as they do now.

The fragment inflates FragmentHistoryBinding in onCreateView and returns `binding?.getRoot()`. In onViewCreated it builds a ViewPager2 page-change callback whose onPageSelected only calls super, and it stores that callback in a property named `onPageCallack` before registering it. It then wires a TabLayoutMediator whose positions 0 to 5 map to the six tab titles. It also observes `dataViewModel.selectedTab`, turning a tab name into a `setCurrentItem(index, false)` call, or position 0 when the name is empty. Further down, a video dialog creates a MediaController and plays a file through a VideoView. An audio path sets AudioAttributes on a MediaPlayer, with a trailing semicolon, before calling setDataSource.

Nothing here is functionally broken. The need is legibility. `it1` appears in two `binding?.let` blocks and then in every branch of the tab-name `when`, which hides the fact that it is the unwrapped binding. The misspelled property name makes searching for the callback unreliable, and the Java getter and semicolon are noise in Kotlin code. The related files get the same treatment. The adapter's constructor parameter becomes `activity`, which matches its FragmentActivity type. The contacts click lambda's parameter becomes `contact`, since it is a single item.

For the lambda parameters, I name them `binding` and deliberately shadow the nullable fragment property. The alternatives are keeping `it1` or picking another name such as `b` or `views`. Shadowing means the body reads `binding.selectDataViewPager` with the non-null type, just as a reader expects. It also makes it impossible to reach back to the nullable property by accident inside the block. The compiler may warn about the shadowed name, and I accept that for clarity. In the `when` block the observer's own parameter is still `it`, so the shadowed `binding` and the tab name stay distinct. I use `binding?.root` rather than `getRoot()` because it is the same accessor through Kotlin property syntax. I inline `Uri.fromFile(file)` into `setVideoURI` because `u` is used exactly once. Both stay inside the same try block, so an exception from either is still caught there.

Renaming `onPageCallack` to `onPageCallback` is the one change with reach beyond its declaration. It is a public `var`, so every reference has to follow, and that probably includes an unregister call in a teardown method of this fragment. I still need to search the project for other users of the old name before settling it. The `let` parameter that receives it becomes `callback` instead of `it1`, and registration is otherwise unchanged.

The edge cases are about keeping behaviour identical. The mapping from tab names to indices and the TabLayoutMediator positions must keep the same order, or a selected name would open the wrong page. An empty selectedTab must still jump to page 0. A name that matches no tab must still leave the current page alone. Every `setCurrentItem` call keeps `false` for smoothScroll. For media, the MediaController is still anchored to the same VideoView before being attached, and the MediaPlayer still receives the same attributes before its data source.

Tests should pin down behaviour, not names. Setting selectedTab to each of the six tab strings should land the pager on indices 0 through 5, setting an empty string should land on 0, and an unknown string should leave the page unchanged. The tab titles produced by the mediator should still match those positions. A smoke check that the video dialog starts playback and the audio path prepares without throwing confirms the media refactors. Compiling the whole project confirms no stale references to the old property name remain.